The medication-selection step of the refill wizard still uses the old presenter and step-controller calls. The selection step now loads the prescription history by page, grouped by prescriber, and the wizard controller keeps its selection under new names, so the screen needs to follow both. When the step is shown, any rows left over should be dropped and the list should load again from the first page. More pages should arrive as the user scrolls. A retry should start from the first page. The chosen medications should still reach the wizard, so Next turns on only when something is selected.

Today the fragment attaches itself to the presenter in onCreateView and calls refreshMedications. It then builds a RequestMedicationsPatientAdapter from getMedications. Inside RequestRefillActivity it sets the step type to SELECT_MEDICATIONS, refreshes when the list is not empty, and calls loadMedications only if isReloadNeeded says so. The adapter's onSelectionChanged goes to toggleSelection. The physician callback goes to selectPhysician, and updateSelection passes the selection to the step controller. The retry dialog calls loadMedications, and refreshData feeds getMedications back into the adapter.

The presenter now follows a selection contract with a different model. The list is paged: isListEmpty, resetItems to drop rows and start paging again, loadFirstPage, and loadMore, which gets the position of the row being shown and loads the next page when it reaches the last row. getAllItems returns header rows and medication rows in display order. setMedicationSelected takes an id, a flag and a PhysicianEntity. On the controller side the wizard contract offers setSelectedItems and hasSelection, and RequestRefillActivity's resetSteps already relies on hasSelection. Apart from getSelectedMedications, setStepType and getStepTitle, none of the old names line up with these, so the fragment has to move over.

I considered keeping a "refresh, and reload only when asked" path. But the new contract has no reload flag, only emptiness. So the rule becomes: drop the list if it holds anything, then load the first page whenever the list is empty. After a reset the list is empty, so coming back to the step always reloads from page one rather than showing stale pages. The early resetItems in onCreateView stays after attachView, so results have a view to reach. The retry path simply calls loadFirstPage, because a failed load leaves nothing worth keeping. The adapter and refreshData both read getAllItems, so headers travel with the rows.

Edge cases. onSelectionChanged now forwards the position to loadMore, so I need to check that the adapter really calls it as rows are shown. Otherwise paging would only advance on taps. The physician callback hands position, isNotify and physicianUI straight into setMedicationSelected's id, selected and provider, so it is worth checking that the adapter's position is the id the presenter expects. After that, getSelectedMedications goes to setSelectedItems before resetSteps, so Next reflects the new selection. The adapter can still be null before the view exists, as the existing comment warns.

Tests should check several things. Re-entering the step with rows present resets them and then loads the first page. An empty list triggers loadFirstPage without a reset. Retry calls loadFirstPage. The position from the adapter callback reaches loadMore. A physician selection passes the presenter's selected medications to the controller and then recomputes Next, which should be enabled only when hasSelection is true.